The WebSocket handler class carries several naming mistakes that make it harder to read and search. The list of authenticated connections is named "legimateConnections". The connection parameters in onOpen, onClose and onMessage are a bare "w", while the rest of the class says "connection". One comment reads "inital". The unused boolean parameter of toJsonArray has a long name that tells nothing. In the main plugin class, the quit handler is spelled "onplayerQuit". I want these names and comments corrected so the code reads consistently, with no change in behaviour.

The handler keeps a CopyOnWriteArrayList of connections that have passed authentication, under the name legimateConnections. After a successful password check against the stored hash, the auth branch adds the connection to it. onClose removes the connection. Every privileged handler opens with a contains check on it: run command, kick, ban, player info, plugins list and speak. sendToAll also iterates over it when broadcasting. The name is a misspelling of "legitimate". That matters because anyone searching for "legitimate" never finds the field. The misspelling gets copied every time someone adds a new guarded handler.

The three WebSocket callbacks, onOpen, onClose and onMessage, name their parameter "w". handleAll and every handler below it use "connection" for the same object. Renaming "w" to "connection" makes the callbacks match the rest of the class. onMessage then passes connection straight into handleAll(connection, json), which reads naturally. Parameter names are not part of the override signature, so the BaseWebSocketHandler contract is unaffected.

toJsonArray has a second parameter called equalsTypeStringDontCaresResult. Its only apparent job is to tell this overload apart from another one, and the name says nothing useful. Calling it "ignored" makes that plain. I am renaming rather than removing it, because removing it would change the overload set, and callers would probably need a look. The method already carries @SuppressWarnings("unused"), which I keep. The "Send inital data" comment just needs its spelling fixed.

I am doing a plain rename, not a larger refactor, though the class invites one. UUIDs and legitimate connections are tracked in parallel, and connectionCount is a bare int. Tidying those would change behaviour and deserves its own change. Here I want the behaviour to stay exactly as it is.

Outside this class, the main plugin class has an @EventHandler method named onplayerQuit. It becomes onPlayerQuit so it matches the Stats.onPlayerQuit call inside it and normal Java casing. Bukkit finds event handlers through the annotation and the PlayerQuitEvent parameter, not the method name, so registration should be unaffected. Before finishing, I still need to check whether anything calls either method by name. For the field, I have to catch every reference, or the build breaks. The field is private, so its use is confined to this class. Its references are the declaration, onClose, the auth branch, the six guarded handlers, and sendToAll.

Since nothing should change behaviourally, the checks that matter are these. The project compiles. An authenticated client still receives sendToAll broadcasts. An unauthenticated connection is still turned away by each guarded handler. Closing a connection still takes it out of the broadcast list. A player quitting still records the event through Stats.onPlayerQuit.